On the recorder screen, rotating the device loses choices: ticked parameters come back unticked, and a timed start mode reverts to immediate, hiding the timed settings row. A scheduled start also never records the picked date and time in the recorder state. Choices should survive rotation, and a scheduled start should carry the selected time, so recordings start when the user asked.

On a configuration change the activity rebuilds its views through initView, the spinner setup, initParam and setupListeners. The view model keeps selectedParams and isImmediateStart, but the fresh checkboxes start unticked and the fresh radio group starts on rb_immediate_recorder. So the screen shows defaults that contradict the state. The duration spinner also falls back to its first entry. The start button only calls setFileName before startRecording, so scheduledTime is never filled from the year, month, day, hour and minute spinners. The other activity with a start-mode group probably has the same gaps and needs the same treatment.

Rather than save and restore view state separately, I'll have the views follow the view model when they are set up. Each checkbox gets isChecked from selectedParams. The duration spinner selects the adapter position of uiState.duration. The radio group is checked from isImmediateStart after its listener is attached, so the listener also sets the timed row's visibility. On start, when the mode is not immediate, I'll build "year-month-day hour:minute" from the spinners' selected items and call setScheduledTime before startRecording copies the state. Tests should tick a parameter, pick timed mode and call onConfigurationChanged, then check the box, the radio id and the row's visibility. A timed start with a filename should store the spinner-built string in scheduledTime.